When a logout request fails, for example because the server response cannot be decoded, the app should show the error and also dismiss the loading spinner. Today the error may appear while the spinner stays on screen and the settings page looks stuck. A failed logout should leave no loading dialog showing, so the user can retry or carry on.

In the network jobs test, the settings list is walked until the row titled with PZLang's "LOGOUT" key is found. Only the successful path is then exercised: click, check the TIP_LOGOUT_CONFIRM text, confirm. The failure path for logout is never checked. I suspect the logout job shows a loading dialog and only dismisses it on success, so an error leaves it up. The fix belongs in the logout handling code, which still needs a look. It should hide the loading dialog on the error path too, not only after success.

To pin this down, I point "api_logout" at a path that returns something undecodable. Then I click the row, confirm the dialog, and wait for the "Decode Response Error!" toast. After that I assert that no shown dialog is a LoadingDialog that is still showing. Checking every shown dialog, rather than only the latest, catches a spinner hidden beneath the toast or confirm dialog. Afterwards I restore the real logout URL so the existing success path runs unchanged. This means importing LoadingDialog into the test.